TweakActivity relies on helper types with unclear, single-letter method names for null checks, the one-argument function type, the lambda base and the unit value. Other classes in the project, such as TweakMenuItem, now call the standard Kotlin runtime for the same jobs. As a result the activity doesn't line up with the rest of the codebase, and its intent is hard to read. I want TweakActivity to use the standard Kotlin runtime types and their descriptive method names, with the same behaviour as today. That keeps it consistent with the other classes and lets callers pass ordinary Kotlin function values to it.

Today TweakActivity imports Function1, Intrinsics, Lambda and Unit from the unnamed package, and the calls on them are opaque. Intrinsics.v("binding") guards the binding getter. Intrinsics.g checks parameters in setBinding, onOptionsItemSelected and the transaction lambda's invoke. Intrinsics.f checks the results of inflate, getSupportFragmentManager and beginTransaction. Intrinsics.e asserts that the fragment is non-null before replace. Unit.a is what the bridging invoke(Object) returns. Reading the file, you have to guess which letter means which check.

The direct fix is to switch these four imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and then rename each call to its real counterpart. v becomes throwUninitializedPropertyAccessException. g becomes checkNotNullParameter. f becomes checkNotNullExpressionValue. e becomes checkNotNull. Unit.a becomes Unit.INSTANCE. The message strings stay exactly as they are ("binding", "<set-?>", "item", "inflate(layoutInflater)", "supportFragmentManager", "beginTransaction()", "$this$inTransaction"), so any failure still reports the same name. TweakMenuItem has already made this move, and TweakChangePreference now imports kotlin.jvm.internal.Intrinsics too. Matching them seems better than keeping a private set of look-alike helpers in the unnamed package.

I leave MenuItemClickListener, PrefsProvider and TweakMenu imported from unnamed. Those are project types, not runtime helpers, so they stay out of scope.

There are some edge cases to keep in mind. In getBinding, the explicit "throw null" after the uninitialized-property call should stay, because the compiler can't tell that the helper always throws. With the Kotlin runtime, reading the binding before onCreate sets it should raise UninitializedPropertyAccessException naming "binding". The replace action's invoke uses checkNotNull on the fragment, so a null fragment still fails before replace is reached. The bridging invoke(Object) still casts its argument to FragmentTransaction, so passing anything else still throws ClassCastException.

There are three things I still need to check. First, FragmentReplaceAction probably extends Lambda and calls its constructor with an arity, and the Kotlin Lambda constructor has to accept that call. Second, it must implement kotlin's Function1 so that it fits the new inTransaction(FragmentManager, Function1<? super FragmentTransaction, Unit>) signature. Third, any other caller of inTransaction would need to pass a kotlin Function1; I should search for those. The Kotlin stdlib also has to be on this module's classpath. Since other classes already import from kotlin, it probably is, but I should confirm rather than assume.

A test should pin down four behaviours. First, getBinding throws UninitializedPropertyAccessException mentioning "binding" while unset. Second, setBinding and onOptionsItemSelected reject null with NullPointerException naming "<set-?>" and "item". Third, inTransaction invokes the function with the transaction and then commits, so after onCreate the TweakFragment sits in the fl_tweak container. Fourth, the bridging invoke returns Unit.INSTANCE and rejects a non-transaction argument. That covers the unchanged behaviour and confirms the runtime types really interoperate.